The shop's report-download code is written against HTTP types and methods with unclear short names (a0_2, p(), o(), etc.). This makes the error path hard to read and maintain. It should use the standard OkHttp Response and Callback API so the code is understandable and matches the client library the activity actually uses.

The error runnable holds the reply as an a0_2 and builds its dialog text with "Failed to download file: " plus response.p(). DownloadCallback implements f_2 with methods a and c, and checks o() before saving a(). That only makes sense if the reader already knows what each short name means. The activity already uses FirebasePerfOkHttpClient, so the natural fix is to switch these classes to okhttp3.Response, Call and Callback. Then p() becomes message(), o() becomes isSuccessful(), a().a() becomes body().bytes(), and the callbacks become onResponse and onFailure. Keeping a wrapper around the old names would only keep the confusion.

The runnable and the callback have to change together, because the callback hands its Response straight into the runnable's constructor. The dialog text and the button reset to "Next" stay the same. A test should check that an unsuccessful reply shows "Failed to download file: " followed by the HTTP status message.